The profile tests and the check-in tests each define their own private helper that waits up to 15 seconds until a node with a given text shows up. The two copies are identical. If the timeout or the waiting logic needs to change, it has to be changed in both places, and any new test class will probably copy it a third time. I want a single shared way to wait for text on the compose test rule, next to the other shared test utilities. Both test classes should use it, and their behaviour should stay exactly as it is.

Right now ProfileTest and CheckInTest each have a private waitText(text) that calls compose.waitUntil(15000) and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The two bodies are the same. ProfileTest calls it from openProfile and from most of its tests: the nickname, the "1/3" grid cell, the score after an ad, the QR share text, and the invite-tree texts. CheckInTest calls it from openTab, assertMonth and several assertions. Nothing is broken. This is duplication that will drift.

The shared test-support file already holds ServerRule and an extension, ComposeTestRule.settle. That is the natural home for the helper. I'll add ComposeTestRule.waitText(text) there with the same 15000 ms timeout and the same predicate, and give it a short doc comment. That file then needs the onAllNodesWithText import. An extension on ComposeTestRule reads as compose.waitText(...) at call sites, which matches how settle is already used. I could instead use a base test class or a helper object that wraps the rule. But neither class seems to share a base, and settle already sets the extension pattern, so I'll follow it.

Both private definitions go away, and every call becomes compose.waitText(...). In ProfileTest the scrollTo helper and the direct compose assertions stay as they are. After the private helpers are gone, each test file's onAllNodesWithText import is probably unused. I'll check whether anything else in each file still uses it before deciding to drop it. The test classes live in the same package as the support file, so they shouldn't need a new import for the extension, but I'll confirm that the package declarations match.

There are no new edge cases, because the timeout and the node match are unchanged. Plain onAllNodesWithText is exact and uses the merged tree by default, so the matching stays the same. The check is simply that the existing ProfileTest and CheckInTest cases still pass unchanged. No new test is needed, since this is a pure move of a test utility.